The Talvovan homepage fragment overrides its lifecycle and callback methods under short, unclear names (B1, I0, N0, P0, Q0, n0, w0, n) instead of the standard Fragment names. The code is hard to read. Worse, these hooks may never run when the framework calls the real callbacks. If so, the tab events ("talvovan_homepage_start", "_resume", "_create", "_reload") would not be reported, the view would not be created, and activity results would not be handled. The fragment should use the standard lifecycle, argument, and host-activity methods so it behaves correctly and matches the other panels being moved the same way.

Right now the factory stores `tab_name` in a Bundle and hands it to the new fragment through `B1(args)`. The fragment then overrides `I0`, `N0`, `P0`, `Q0`, `n0` and `w0`, and gets its host through `this.n()`. Each override calls `super` with the same short name. The comments show what each one is meant to be: `n0` logs "brand.onActivityResult", `w0` builds and caches the view, and `N0` reports a resume event and refreshes the homepage. It is unclear why the names look like this. What matters is that the real `Fragment` callbacks are `onResume`, `onStart`, `onCreateView` and so on, so these overrides probably do not hook into the lifecycle at all.

The fix is a straight mapping to the standard API. `B1` becomes `setArguments`, `I0` becomes `onPause` and `N0` becomes `onResume`. `P0` becomes `onStart`, `Q0` becomes `onStop`, `n0` becomes `onActivityResult` and `w0` becomes `onCreateView`. Every `n()` call becomes `getActivity()`. I considered keeping the short names as thin wrappers that forward to the standard ones, but that keeps two entry points and hides which one the framework actually calls. Renaming in place is simpler, and it is the same move the sibling panel makes with `n()` → `getActivity()` and `u()` → `getContext()`. The method bodies stay as they are. `onActivityResult` still returns early when `appUrlReady` is false or `appUrlController` is null. `onCreateView` keeps its cached-view reuse. The `reportTabEvent` calls keep their tags.

On edge cases, the cast to `ContactsMainMenuActivity` is unchanged. It still throws ClassCastException if the host is something else, as the comment says. `getActivity()` can also return null when the fragment is detached. The callers are lifecycle callbacks plus the refresh and view setup, so the host should be attached at those points. Since `refreshHomepage` runs from `onResume`, the reload report there should be fine too. One comment still says the display mode is recomputed "on every N0 call". I leave the body alone, and the meaning is clear with `onResume`.

Everything has to line up. `BaseFragment` must expose these as overridable standard methods, and its own `getCachedView` helper is still used. Any code that called `B1` or the other short names on this fragment needs a look. The sibling panels are being converted in the same pass, so the project should end up consistent.

For tests, I want to pin down four things:
- `newInstance` puts `tab_name` into `getArguments()`.
- Starting and resuming the fragment under a `ContactsMainMenuActivity` reports "talvovan_homepage_start" and then "talvovan_homepage_resume" with the tab name.
- Creating the view reports "talvovan_homepage_create" once.
- `onActivityResult` before the app URL is ready logs the missing controller and does nothing else.